The job view should be able to offer a rate-app prompt and a push-notification permission prompt after the apply step. Today the screen state has no way to signal either dialog, and the analytics pieces the apply flow needs are not wired into dependency injection.

The Koin domainModule currently registers URL creators such as KosmosUrlCreator and Jv30UrlCreator, but nothing for MonsterHouseUrlCreator or AppAnalyticsInteractor. Meanwhile the job view is gaining showRateAppDialog and showPushPermissionDialog, fed from the apply state. Whatever produces that state probably depends on AppAnalyticsInteractor. If it is not registered, resolution would fail at runtime, so I register both as singles next to the other creators, with constructor arguments resolved through get().

I follow the existing single<T> { T(get()) } style rather than using a factory or a constructor-reference DSL. That keeps the module consistent. AppAnalyticsInteractor takes six dependencies, and each must already have a binding. I still need to check those, including that MonsterHouseUrlCreator's single dependency resolves. A Koin module verification test should confirm the whole graph builds, and the view-model test should check that the two dialog flags default to false.